Actions started on a node with runAction never advance when the Director runs its frame loop. A wait, then invoke, then callback sequence never fires, so timed UI transitions and callbacks stall. Every action a node holds should be updated each frame until it finishes and is removed. Pausing a node should hold it and resuming should let it run again. Callers also need to look up a child by tag under a readable name, `getChildByTag`. Discarded scenes need a way to free what their subtree holds, and each node needs its own switch for taking touch input.

The per-frame loop in Component walks `actions` and calls `update` only when the behavior's own `running` field is false. It then removes the behavior once `finished` is set. `resume` calls `start()` on every action and `pause` calls `stop()`. Probably `start()` sets that field, so a live action is skipped, and this is why a sequence never reaches its invoke or callback. I plan to make the loop update every non-null behavior and let each behavior's `finished` flag alone decide removal, rather than reinterpret `Behavior.running`.

The node's own `running` flag also reads backwards from how I want to use it. I plan to treat it as "held": `pause` sets it and `resume` clears it, with a comment so the meaning stays clear. The per-action loop does not test it, though. I still need to check where visit and the input controls read this flag, so that they skip action ticks and input while it is set. Other readers of `running` probably need a look too, since its meaning flips.

`getAppearance2` becomes `getChildByTag`. It keeps its search from the end, so with duplicate tags the highest-zOrder child wins and null still means no match. Every caller has to be renamed. I also plan to give Component a `touchEnabled` field, on by default. Component gets a `release()` that recurses over the children in reverse, and Director calls it on a scene it drops. Subclasses holding images can override it. A test should drive a wait(100) → invoke → wait(60) → callback sequence through `Director.mainLoop`. It should check that each step fires on the frame its time is reached, that the callback gets the node and its argument, and that the action count ends at zero.